Toasts in the app are shown through several different helpers: an unclearly named c.d.a.b.n, SafeToast, and ToastCompat. This makes call sites hard to read and maintain. The settings screen's sensitivity tip, and the other toasts, should all be shown through one clearly named toast helper.

In this settings fragment, the else branch shows the sensitivity_adjustment_tip message when the preference click is not handled. It passes a Toast built with LENGTH_SHORT to n.a, imported from c.d.a.b.n. The name says nothing about what the call does. Other classes wrap toasts with SafeToast or ToastCompat instead, so the same action is spelled three ways across the project. I want one helper, common.ui.toast.util.ToastUtils.show, to take the Toast just as the old calls did. That keeps each change to an import and a method name, and the Toast arguments stay the same.

Here I replace the c.d.a.b.n import and the single n.a call. The return false after the branch stays as it is. Any other file still importing c.d.a.b.n, SafeToast or ToastCompat probably needs the same swap, and I should search for leftovers before I remove the old helpers. A test should confirm that ToastUtils.show displays the toast it is given, and that the tip still appears when this branch runs.